Records in the account list are treated as the same item whenever a single field happens to match. Equal notes alone count, and so does a null tag on both sides. So the section list can skip or mix up updates for distinct entries. Two records should count as the same only when tag, amount and note all match by value.

AccountRecord.isSameItem today ORs four clauses. The first compares tag by reference, so two null tags, or two tags that are the same string instance, match at once. Equal notes alone are also enough. The middle clauses mix equals with reference comparison on account and note. Distinct records therefore collide easily. The diff step probably treats them as one item and leaves stale rows. What I want is plain value equality on all three fields, joined with AND. Objects.equals handles nulls cleanly, and it drops the reference comparisons that depend on string interning.

SectionHeader has the same OR-chain in its isSameItem, so it gets the same fix. Its getAmount and getNote are also swapped, which forces QDSectionHeaderView.bindData to read the amount from getNote, so those change alongside. A test should check that records differing only in note, or only in account, are not the same item. It should also check that two fully null records are, and that equal strings in separate instances compare equal.